The hand-maintained bean definition classes in the OCI core module, including the one for `InstancePrincipalConfiguration`, no longer compile cleanly against the Micronaut core APIs we build with. The annotation metadata maps passed to `DefaultAnnotationMetadata` are not accepted as they are written, and some factory definitions have the same kind of type mismatch. Until this is fixed, the module cannot be built. The instance principal configuration, and the other OCI beans, must keep loading with exactly the same annotation metadata as today: the same property source, the same requirements, and the same configuration prefix.

Today the `$InstancePrincipalConfigurationDefinition` class builds its metadata by hand. It passes `DefaultAnnotationMetadata` a property-source metadata whose declared and all maps both map `io.micronaut.context.annotation.PropertySource` to a `Property` named `oci.config.instance-principal.enabled`. The hierarchy metadata is a `DefaultAnnotationMetadata` with five maps: the declared and all annotations (`Requirements` requiring `oci.config.instance-principal.enabled` to equal `true`, and `ConfigurationProperties` with value `oci.config.instance-principal`), the declared and all stereotypes (`Singleton`, `Scope`, `ConfigurationReader`), and the annotations-by-stereotype lists. `AnnotationMetadata.EMPTY_METADATA` sits alongside it inside an `AnnotationMetadataHierarchy`.

The trouble is in the generics. `AnnotationUtil.internMapOf` probably returns a map typed loosely, something like `Map<String, Object>`. The `DefaultAnnotationMetadata` constructor probably wants nested types such as `Map<String, Map<CharSequence, Object>>`. Java generics are invariant, so a map with the looser type is not accepted in that slot and compilation fails. The data is already the right shape at runtime: the values are themselves interned maps or lists. Only the static types disagree.

I am choosing a raw `(Map)` cast on each `internMapOf` argument. A direct cast to the parameterised target type would not compile, because the compiler rejects a cast between incompatible parameterisations and would need a double cast through a raw or wildcard type. That is noisier and gains nothing. Another option is to type the map contents differently or write a typed helper, but that changes many call sites across every hand-written definition for no runtime benefit. Regenerating these classes with the annotation processor is also possible, but they exist as maintained source, so I keep them as they are and only repair the types. The raw cast costs an unchecked-conversion warning and nothing at runtime, because of erasure. Only the outer map of each argument needs the cast; the nested `internMapOf` calls are values inside the outer map and can stay untouched.

Some edge cases need attention. The null arguments to `DefaultAnnotationMetadata` stay null, and the `false` flag after the property-source metadata is unchanged. None of the keys, values, or ordering in the maps change, so the metadata the context sees is identical. I need to make sure `java.util.Map` is imported in this file. The sibling definition classes need the same import, and I still need to check whether this file already has it.

Other classes need the same treatment. The reference class `$InstancePrincipalConfigurationDefinitionClass` builds `$ANNOTATION_METADATA` the same way. The `ClientConfiguration` factory definition has a related problem: its `build` method should return `ClientConfiguration` rather than `Object`, to match `BeanFactory<ClientConfiguration>`, with a cast on the result of `injectBean`. Its constructor metadata maps also probably need the raw casts. I also want a reference class for the `SimpleAuthenticationDetailsProvider` factory bean, written in the same cast style. Its metadata should carry `Singleton` and `Primary`, plus requirements on the missing property `oci.config.instance-principal` and on the property `oci.tenant-id`.

Tests should pin down behaviour, not just compilation. With `oci.config.instance-principal.enabled=true`, the context should contain an `InstancePrincipalConfiguration`, and its metadata should still report `ConfigurationProperties` with value `oci.config.instance-principal`. With the property absent or false, the bean should not be present. For the authentication provider, a context with `oci.tenant-id` set and no instance-principal configuration should resolve `SimpleAuthenticationDetailsProvider` as the primary bean. `ClientConfiguration` should still be built through the factory.